Resolving a theme attribute to a colour is currently spread across the UI: some places use a context extension, some a two-argument top-level helper, and some call ThemeUtil. We want a single shared way across the insurance, vehicle, car block and basket views, so theming behaves the same everywhere.

In the insurance options item view, verifyAndApplySpannable resolves the link colour with context.getColorFromAttr(R.attr.ctTextLinkColor), imported from garnofen.core.utils. Other screens use the same helper in two forms: as an extension on a context, and as a top-level call that takes the context first, as in AwnInsuranceFragment. BasketWidgetView already imports ThemeUtil next to getColorFromAttr. ThemeUtil.getAttributeColor(context, attr) is already used in the codebase, so I standardise on it. I do not add yet another wrapper, because that would just be a third spelling.

Here I change the import and the one call. The context is still taken from binding.underWriterText, and the attribute is still ctTextLinkColor. I make the same swap in the fragment, the filter adapter, the features item, the car block view and use case, and the basket widget. I still need to check that ThemeUtil.getAttributeColor resolves attributes the same way getColorFromAttr does. The concern is attributes that point to a colour-state list, where the two could return different values. A test should pin down that the span inside <span>…</span> gets the theme's link colour.